The mic recorder can start two worker threads if startRecording is called twice in quick succession, because it only counts as recording once the worker thread starts running. Also, a stop request from the UI thread may never reach the worker loop. Recording should start exactly once and stop reliably.

Right now startRecording checks recording, and if it is false it clears abort and spawns a new Thread running this. But recording is only set to true inside run(), on the worker thread, after initRecorder. So a second call to startRecording before run() gets that far sees false and spawns a second thread with its own recorder. Separately, abort is a plain boolean written from the UI thread and polled by the worker loop. Without volatile, the worker may never see the write, so stopping can hang until STOP_TIMEOUT.

My fix is to set recording to true synchronously in startRecording, before the thread is created, and to mark abort volatile. run() still sets recording, which is harmless, and I'll update its comment. recording is not volatile and the check-then-set is not atomic, so truly concurrent callers from different threads are still not covered. That is fine only if callers stay on the UI thread, which I should confirm. A test should call startRecording twice back to back and check that only one worker thread starts. It should also check that a stop makes the loop exit.